The ThemeEditActivity helper listeners use meaningless parameter names like i, j and flag, and they build log messages with verbose StringBuilder chains. This makes them hard to read and review. They should be made readable, with behaviour, log text and messages left exactly as they are.

In the render state listener, onRenderEvent takes an int named i. It logs the state through a StringBuilder chain. If activity.resumed is set, it obtains a message from activity.handler and switches on i. Only the state 0 branch sets what to 0 and reaches sendToTarget. Every other state takes the default branch and is never sent. Before sending, arg1 is set to i. I'm renaming the parameter to state everywhere it is used and replacing the StringBuilder with plain string concatenation, which produces the same text.

I'm keeping the switch shape and the default path exactly as they are. This is a readability pass only, so unsent messages for non-zero states stay out of scope. The sibling listeners, receiver and text watcher get the same treatment. A test should check that state 0 still reaches the handler with what 0 and arg1 0, and that other states send nothing.